The player tests count how often a path was requested from the local HTTP server while that server's handler thread may still be recording new requests. Counting walks the shared request list without coordinating with the handler, so a test can intermittently fail with a concurrent modification error or read a stale count. The counts must be reliable, both inside the handler's route lookup and in the test assertions.

Right now the server handler appends each request path to the shared `requests` list and then calls `Collections.frequency(requests, path)` to tell the route which attempt this is. The tests call `Collections.frequency` directly on the same list: in the `idleUntil` predicate waiting for three hits on "/gone.m3u8", in the assertion that follows, and in the offline test's check that "/d.wav" was fetched once. The handler runs on the server's thread while the predicates run on the test thread. `Collections.frequency` iterates the list. If `requests` is a synchronized list, and it probably is since it is shared this way, its individual `add` calls are guarded, but iteration is not. That means a concurrent add can break a running count.

I will add a small private `count(String path)` helper that holds the list's monitor for the whole `Collections.frequency` call. Then I will use it at all four call sites. Locking on `requests` only works if the list's own mutex is the list object, which is the default for `Collections.synchronizedList`. I should confirm how `requests` is declared. Copying the list before counting would also need the lock, so a single helper is the simpler fix and keeps every caller consistent.

Behaviour otherwise stays the same: the handler still passes the attempt number to the route, and the tests still expect exactly 3 and exactly 1 hits. The tests that already depend on these counts cover the fix. What they need to pin down is that the retry and offline counts come out exactly right with no intermittent exception under repeated runs.